Form validation in PlatformVersionCheck routes its callbacks through ActionCallback, a generic multi-purpose class in app.auth3 that picks its behaviour from a numeric code (14, 15). This makes the flow hard to read and ties form code to the auth module. Callbacks should say directly what they do, with validation behaviour unchanged.

Today, when fields is non-empty, PlatformVersionCheck builds a FormValidator whose last argument is ActionCallback(fields, 14, onActionDispatcher). Each field's success callback is ActionCallback(validatorHelper, 15, item). To know what either does, you have to find the numbered branch inside ActionCallback. The other form code is moving off that class: FormValidator's scope parameter becomes a nullable () -> Unit. So I pass onActionDispatcher straight through, and I make onSuccess a lambda that calls validatorHelper.addResult(item.id, null). After that, the app.auth3 import can go.

I still need to confirm two things. First, that branch 15 of ActionCallback really recorded a null result under the item's id. Second, that branch 14 did nothing beyond invoking onActionDispatcher. Otherwise I would be changing behaviour. I also need to check that onActionDispatcher's type matches (() -> Unit)?. A test should pin three things: that all fields succeeding fires onComplete exactly once, that the dispatcher still runs, and that requests still go out in list order.